The DigiDataRepository_Factory cannot build a repository the way the rest of the code expects. Its logging dependency is typed as the unclear `X5.b_2`, in both `newInstance` and the cast inside `get()`. That does not match the Timber logging tree the repository is meant to receive.

The factory's last parameter and the cast on the timber provider's value should use Timber's tree type. The other eleven dependencies should stay exactly as they are. This matters because every view model that depends on the repository goes through this factory. A type mismatch here blocks all of them.

Each call to `get()` on the factory pulls from all twelve providers and casts each value to the type the matching `newInstance` parameter declares. It then constructs a fresh DigiDataRepository, so the factory shares no instance itself. The last argument comes from `timberProvider`. It is cast to `X5.b_2`, and `newInstance` declares a parameter of that type named `timber`. The name says it is a Timber logger, but the type does not. I can't tell what `X5.b_2` refers to, and it is probably not what the repository's constructor declares for that slot.

The fix is narrow. I'll import `timber.log.Timber` and change both places that name the logging type to `Timber.Tree`: the `newInstance` signature and the cast in `get()`. The other option would be to bend the repository to accept `X5.b_2`. That goes the wrong way, because the parameter name and the surrounding code all point at Timber. I also won't restructure `get()` into typed providers to drop the casts. The existing comment says the casts are checked only here at runtime and that a wrongly bound provider shows up as a ClassCastException on the first `get()`. Keeping that pattern keeps the factory consistent with itself.

The main edge case follows from that comment. After the change, whatever is bound behind `timberProvider` has to yield a `Timber.Tree`, or the first `get()` throws. I still need to look at where that provider is bound and at how the `timberProvider` field is declared. If the field carries a type argument naming the old type, it has to move too. The factory comment also notes that provider names don't always match their types: `buttonsListProvider` supplies DigiMainClassUtils and `ttsManagerProvider` supplies DigiSpeechHelper. I am leaving those mappings untouched and will only confirm they line up with the repository constructor, so that parameter order is not disturbed.

This factory is not alone in the cleanup. The view model factories for stickers, instant stickers, font size, themes and translation are moving their repository provider fields and constructors from `m5.a_2` to `javax.inject.Provider`. The repository itself is switching to property-style access on its table entities, such as `isFavorite`, `id` and `countryName`, and is reading the terms-agreed key through `getAGREED_WITH_TERMS_CONDITIONS()`. Those changes and this one together should let the repository and everything injected with it compile against consistent types. I should also check the module that provides the repository's dependencies, to confirm it supplies a `Timber.Tree`.

A test should build the factory with simple providers for all twelve dependencies, using something like `Timber.DebugTree` for the logging slot. It should assert that `get()` returns a non-null repository. Calling `get()` twice should return two distinct instances, since the factory holds no instance of its own. A second case worth pinning down binds `timberProvider` to a value that is not a `Timber.Tree`. It should expect a ClassCastException on the first `get()`, which documents the runtime-checked behaviour the comment describes. A direct call to the static `newInstance` with a `Timber.Tree` should also succeed.